The navigation event that tells the app the area/location data has finished loading has been moved into the event bus package under a new name. The area-loading task still uses the old type, so it must follow along, or the build breaks and the "get_load_location" signal stops reaching its listeners.

Once the province data is ready, the task calls listener.onDataReady(), resets the location version with AppPrefs.setLocationVersion(0), and then builds a MainNavigationEvent carrying "get_load_location", which it hands to EventBus.getDefault().c. The other presenters and PersonCenterActivity are being moved to the relocated navigation event in com.drarizo.event.bus. That means this task would be left as the one place still pointing at the old class. I could keep a shim with the old name. But then two types would carry the same meaning, and subscribers would have to pick one. So I switch the import and the constructor to the new type and leave the "get_load_location" string exactly as it is.

The call method here is still named c, which is unclear. All the other callers now use post, so this call still needs a look. Whatever subscribes to "get_load_location", probably on the main screen, has to listen for the relocated type. I should check that too. A test should pin down that after the task finishes, a subscriber to the new event type receives exactly "get_load_location", and that the existing onDataReady callback and the version reset still happen.